The Praditus survey screen is out of step with the shared helpers it relies on. It still calls the old event-observation helper for the page index and the old loading-hide call on its state layout. Its retry action is a no-argument callback, while state views now want a callback that receives the view and sets up the error button for a given server code. The question fragments and the result screen have already moved to the current API. This activity needs to follow so the survey flow builds again and retry after a failed load works as before.

Today the activity observes `viewModel.pageIndex` through `observeEvent`. It hides the spinner with `binding.stateLayout.hideLoading()`. Its `RetryAction` implements `() -> Unit` and calls `loadQuestionnaire(responseSetId, started)` directly. The shared helpers around it have changed. The sibling fragments now import `observeResult` and call `showContent()` on their state layouts. `BasePraditusQuestionFragment.showStateError` now configures the error through `(this as StateView).configureButton(code) { ... }`. So the activity's old calls no longer match the API it depends on, and it has to align.

I switch the page index to `observe`, so each emitted index is handled directly and not unwrapped as a one-shot event. I need to check that `pageIndex` in `QuestionnaireViewModel` is now a plain LiveData and not an event wrapper. If it still wraps events, the lambda would receive the wrapper and not an Int. `hideLoading()` becomes `showContent()`, which matches what the result and question fragments do.

For retry, I reshape `RetryAction` into `(View) -> Unit`. Its `invoke` casts the view to `StateView` and calls `configureButton(code)` with the reload as the click action. This way the stored `code` is actually used, and the reload runs when the user taps, not at the moment the error is shown. That matches the fragment pattern. The cast assumes the error view really is a `StateView`, as the fragments already assume. I import `StateView` for that.

I also inject a `FragmentFactory`. The question fragments take a `PraditusTimerDao` in their constructors, so the activity needs the factory to create and restore them. I still need to check that it is installed on `supportFragmentManager` before `super.onCreate`. Injection is gated on `questionnaireStarted`, so I have to check what happens when injection is off.

A test should check three things. A failed load shows the error with a button labelled for the code. Tapping that button reloads with the same `responseSetId` and `started`. Each page index emitted drives the pager without being dropped.